When binding an artist row fails, for example because a list index is out of range, the row keeps showing the name, song count, artwork and click actions of whatever it showed before. Users can then see, or tap through to, the wrong artist. A failed row should show nothing stale.

Today onBindViewHolderCursor wraps all of its binding in a try/catch, and the catch only logs the exception. Holders are recycled, so an artist ViewHolder that throws partway through, or before setting anything, keeps its previous albumName and songCount text and its albumImage. It also keeps the click listeners on itemView and menuButton. The row therefore shows data for another artist and can act on that artist when tapped. I'd rather not add bounds checks before each access, because the catch exists to handle any failure. Resetting the row in the catch covers every cause at once.

In the catch, only when the holder is a ViewHolder, I clear both text fields. I cancel and clear the image with Glide.with(holder.itemView).clear so that a pending load cannot land later. I set both listeners to null. HeaderViewHolder rows are left as they are. A test should force an out-of-range index on a recycled artist holder and check that the text is empty, the image is cleared and clicks do nothing. It should also confirm that a later successful bind restores the row, which probably depends on the normal path setting the listeners again.